The travel companion action handler depends on an injected URI helper instance just to parse links. It also calls the Google Pass use case through a named method. Parsing links should not require wiring an instance. The pass use case should be invoked directly, so the handler has fewer dependencies and is simpler to construct and test.

Right now `handleAction` parses `OpenLinkActionUiModel.link` through an injected `uriHelper` instance before emitting `TravelCompanionEffect.OpenLink`. Separately, the Google Pass branch calls `getGooglePassUseCase.getGooglePass(itinerary)` and returns early if no itinerary is found. URI parsing is stateless, so an injected object only adds constructor noise and mocking effort. I'm moving parsing to a static-style `UriHelper.parseUri` and making the pass use case callable with an `invoke` operator, so the handler reads as `getGooglePassUseCase(itinerary)`.

Other things have to change with it. The constructor probably loses its `uriHelper` parameter, and the DI wiring needs to follow. `UriHelper` needs an object or companion `parseUri`. The pass use case needs its `operator fun invoke`. Other callers of `getGooglePass` still need a look. Tests should pin down two behaviours. An open-link action must still yield exactly one `OpenLink` with the parsed URI. The pass flow must still emit effects only when the pass is non-null.